When polling for the AI text result (the "文案创作中..." status) fails, the screen retries forever every five seconds, keeping the loading dialog up with no way out. Repeated calls can also leave several polls running, and polling continues after the screen is gone. A failed retry should end with an error and close the loading, only one poll should run at a time, and leaving the screen should stop it.

Right now getAiContentStatus launches in its own CoroutineScope, not viewModelScope. Its CoroutineExceptionHandler simply calls getAiContentStatus(taskId, 5000) again. Any persistent failure, such as the server being down, therefore loops indefinitely and re-posts the loading dialog each time. Each call overwrites searchJob without cancelling the previous job, so overlapping polls can pile up. Nothing cancels the job when the ViewModel is cleared. Moving to viewModelScope would change the exception and restart semantics. So I keep the separate scope and add an addCloseable in init that cancels searchJob. I also cancel searchJob at the start of each call.

To bound retries I use the wait parameter as the marker. A first call has wait == 0 and may retry once with 5000. A failure inside that retry shows ZZWatermarkToast.showError("文案修改失败") and posts dismissDialog false. The same pattern goes into CopywriteCreateViewModel and ExtractViewModel. A test should stop the server and check three things. Each ViewModel ends with dismissDialog false and a toast ending in "失败". A ViewModel whose store is cleared after its first poll posts no further loading.